Many issue-feature files import `IdOrKey` from `com.atlassian.jira.feature.issue`. That type should now be referenced from `com.atlassian.android.jira.core.features.issue`, so every consumer in this file and across the issue code needs to point at that package.

This file, a field-view piece that pulls in `EditRequest`, `FieldDisplay`, `FieldView` and `JiraTheme`, imports `IdOrKey` from `com.atlassian.jira.feature.issue`. The target is `com.atlassian.android.jira.core.features.issue`, the package that sits beside the other `core.features.issue` imports already in this block. I am changing only the import path, not any call site. If the class keeps the same name and shape in the new package, nothing else here has to change. I should confirm that rather than assume it.

A per-file typealias would hide the move, so I am rewriting each import instead. Kotlin and Java consumers alike need it, including the editor Java classes and the data, view and flag sources. Other types such as `RemoteLink` and `MediaRepository` stay in `com.atlassian.jira.feature.issue`, so I have to leave those imports alone. The real check is that the module compiles with no import of `IdOrKey` left on the old package.